Across several of our hand-written Compose layout emitters, the code that creates and configures layout nodes refers to the UI node factory and its setters by a scattered set of names. This file uses UiNodeFactory.Companion, getConstructor(), NodeSetters with separate column, row and box policy setters, and NodeUpdater.update. Other files use different names for the same steps. The same node-emission sequence reads differently in each place, which makes it hard to maintain and easy to get wrong. I want every emitter to use Compose's own ComposeUiNode companion and one consistent set of node-updating helpers, with rendering and behaviour unchanged.

Each emitter in this file except one near the end follows the same pattern. It reads the compound key hash and current composition local map from composer2, materializes the modifier, and gets a constructor from a node factory. It then calls startNode, and either createNode or useNode depending on composer2.inserting. After that it sets the measure policy and locals, and finally sets the modifier using a composite-key-hash setter. Today the factory is UiNodeFactory.Companion, the constructor comes from getConstructor(), and the setters are split by layout kind: setColumnPolicy, setRowPolicy and setBoxPolicy on NodeSetters. The key hash goes through NodeSetters.keyHashSetter and the modifier through NodeUpdater.update.

The problem is not wrong behaviour. It is that the same steps carry different names in different files. Sibling emitters call NodeUpdater.setRowPolicy, UiBasics.applyModifier, NodeUpdater.applyColumn, TextKt.applyModifier, and factory objects such as UiNode.Companion, ComposeNodes.DEFAULT or a separate ComposeUiNodeCompanion type. The separate column, row and box policy setters all take the same arguments: factory, composer, policy, composer, local map. So the split by layout kind carries no information. The policy object already encodes whether it is a column, a row or a box.

I plan to import androidx.compose.ui.node.ComposeUiNode and use ComposeUiNode.Companion as the factory everywhere. In Kotlin I read its Constructor property directly instead of calling getConstructor(). I will merge the three policy setters into one NodeUpdaters.setPolicyAndLocals, rename the key-hash setter to NodeUpdaters.setCompositeKeyHash, and use NodeUpdaters.setModifier to apply the materialized modifier. One option would be to keep the per-layout names as thin aliases. That would preserve the very inconsistency I am trying to remove, so I will use one name per step.

There is a place to be careful. Near the end of the file, one emitter sets state, context and policy through NodeUpdater.update. It also uses nodeFactory.getSetResolvedCompositionLocals(), getApplyOnDeactivatedNodeAssertion() and getSetModifier(). There I only swap the factory to ComposeUiNode.Companion and leave those NodeUpdater calls alone. The unlock-button code also still reads NodeUpdater.noEncryptionIcon, so NodeUpdater itself must keep existing. The startNode and end(true) balancing in the header column is also unchanged. The comment about each startNode being closed by a matching end stays accurate, because I am not changing the number or order of nodes.

Other files need the same treatment: UiHelpers, EnginePickerKt and JoinScreens, plus probably more. In the Java files the local variable type becomes ComposeUiNode.Companion, and getConstructor() stays, since Java accesses the property through its getter. I also need to confirm that NodeUpdaters provides setPolicyAndLocals, setCompositeKeyHash and setModifier with the argument order every caller uses. I also need to confirm that the old NodeSetters and UiNodeFactory have no remaining users before I retire them. Argument order matters most for setPolicyAndLocals, because it takes the composer twice.

For testing, a composition test should render the header bar and the lock overlay. On first composition and on recomposition it should check that the same layout tree results: the column holding the bar, title and text rows, and the box with the conditional unlock button. Toggling the locked state should add or drop the button node without unbalancing the node stack. The compound key hash should also still reach each node, since saved state and reuse depend on it.